The biometric login callback is written against the AndroidX biometric library's internal, unreadable names. It extends a class called t_2, overrides methods named f, g and h, and reads fields like result.a and cryptoObject.b. Nobody can tell which callback is which, and the same problem runs through the biometric helper and the test host that drives the fingerprint prompt. The callback should be written against the library's public, documented API instead, so it can be read, reviewed and maintained. Login and enrollment behaviour must stay exactly as it is.

Today BiometricAuthCallback extends androidx.biometric.t_2 and overrides f(int, CharSequence), h(u_2) and g(). Going by their bodies, f maps error codes 7 and 9 to a message gated on the helper's timedOut flag, h pulls a cipher out of the result and either stores the encrypted password or decrypts it and logs in, and g does nothing. These are clearly BiometricPrompt.AuthenticationCallback's onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. Likewise u_2 is AuthenticationResult, v_2 is CryptoObject, and result.a and cryptoObject.b are the crypto object and its cipher. So the fix is a rename to the public names.

I use the public getters getCryptoObject() and getCipher() rather than naming the underlying fields, because that is the supported surface. Every method body stays the same otherwise. The ivMissing logic, the enroll branch writing to helper.loginFlow.prefs, and the lockout handling are unchanged. The null checks on the crypto object and the cipher remain, and so does the catch that leaves ivMissing true. The signatures have to match the superclass exactly, or @Override will fail to compile. That makes the compiler a useful check that the mapping is right.

This has to land together with the other renames. BiometricLoginHelper sets viewModel.mClientCallback to this callback and builds the PromptInfo and CryptoObject. The test host calls BiometricFragment.touch/reject/cancel and shownPrompt(). All of these probably need the matching library classes in the project to resolve. A test should drive enroll and login through finger:ok, finger:no and finger:cancel. It should confirm the password is still encrypted, stored and decrypted, that a successful touch still logs in, and that error codes 7 and 9 still produce their messages only while timedOut is false.